In the public transport flow, pressing system back on a stop detail or a taxi tariff detail can open the payment page, which was never on screen, instead of leaving the user where they expect. Back on a stop detail should just return to the route list, and back on the tariff detail should not bring up the payment page.

PromoCodeMenuView decides whether it handles back by checking isShowing(). When it returns true, it calls listener.onBack() and consumes the event. The code page is probably still counted as "showing" while other views sit over it, such as the stop detail or the tariff pager, so it takes the back press meant for the visible view. Its back handler then seems to lead to the payment page. The page should act only when it is the top view, so I will switch the check to isOnTop(). I am not adding special cases to the detail views, because the bug sits in the view that claims the event. I still need to check that isOnTop() is true when the code page really is in front, so its own back keeps working.

In PublicTransportTest I will extend the two existing scenarios. After the stop detail opens, onBackPressed plus idle should hide it and leave the routes view as the panel's first child. In both scenarios, a search of the decor view should find no shown menu_pager.